Playback of recorded events in the camera viewer is unreliable. Seeking within an event does not reposition the recording, rotating the device during playback leaves the video area blank or stalled, and the video layout sometimes fails or misbehaves when dimension updates come in from the camera's callback threads. Seeking should work, video should keep showing after rotation, and layout should be handled safely whatever thread triggers it.

In the handler case that services seeks, the code formats the time and sends IOCtrl 828 with a payload built from cameraChannel, eventTimeDay and msg.arg1. It also sends that command on cameraChannel. Playback-control commands like this probably belong on the device's main control channel, which is 0. The playback channel already goes inside the payload, so I'll send on 0 and leave the payload as it is. In the configuration-change path the code only calls layoutLandscape or layoutPortrait. Those rebuild the views, but nothing reattaches the camera to videoMonitor, so after rotation the monitor probably stops rendering.

So after re-layout I reattach via videoMonitor.attachCamera(camera, sessionChannel). I do this only when both are non-null and playState == 1, so a paused or stopped session doesn't start rendering. layoutVideo returns early until videoWidth and videoHeight are both non-zero, and it probably gets called from SDK callbacks off the main thread, where touching views fails. Rather than wrap each caller, I'll have layoutVideo check Looper.myLooper() against the main looper and re-post itself with runOnUiThread. That needs the Looper import. Tests should check three things: the seek command goes out on channel 0, rotating while playing resumes the picture, and a dimension callback from a background thread lays out without crashing.